When a maintenance combo order's detail fails to load, the detail screen gives the user no way to recover. It should show a failure view that offers "重新加载" (reload) so the user can retry rather than facing a blank or broken page.

Today `MaintainComboOrderDetailActivity` looks up its detail widgets (order ID text, auto layout, and so on) in its setup code. It never takes hold of the content container or a `RequestFailView`. So when the detail request for an order fails, nothing switches the screen to a failure state with a retry. My fix is to bind `contentLayout` (the `R.id.content` LinearLayout) and `requestFailView` (`R.id.request_view`) alongside the other views. On a failed load the screen then hides the content and shows the fail view, which offers the reload action. Reusing the existing `RequestFailView` is better than writing a custom error message, because it probably matches how other screens in the app handle failures. The layout resource likely needs those ids too, and the request callback needs the show/hide handling. Both still need a look.

For the test, I open the activity through ARouter with an `orderID` of "MP1". The fake server has no data for that order, so the request should fail. After `settle()`, I assert that the visible texts contain "重新加载". That pins the observable recovery path and not the internal wiring.